The success result page's close and transfer buttons are still wired to the old generic view model, which the screen no longer provides. They should report success-specific close and transfer taps, so the presenter can finish, or finish with a transfer, and log the right outcome.

Right now the success-step binding casts whatever getViewModel() returns to CipEntry.CipEntryViewModel. It binds the delete button to secondaryAction and the inflate button to primaryAction. The fragment now sets itself as this binding's view model, and its getViewModel() hands back the contract's views object, which has separate commands for each result page. That old cast no longer matches. The error-page binding already reads errorCloseTapped and errorTransferTapped. For the success page (the second step), the matching commands are successCloseTapped and successTransferTapped. The fragment already passes successCloseTapped to showStepDialog, so a back press counts as a close on this page too. I am keeping the odd local names delete and inflate. Only their sources change: delete maps to close and inflate to transfer.

The null paths stay as they are. With no view model, the commands remain null and the listeners are left unset. The other step bindings probably need the same retargeting; that still needs a look. A test should check three things on the success page: close triggers successCloseTapped, transfer triggers successTransferTapped, and no command from another page fires.